When the app is opened with an "op007|" link and nobody is signed in, the OrangePos page opens at once, without a session. It should wait until a user has logged in and then open, because that page needs the user's session to work.

In sendData, an "op007|" code is handled before the login check. Like "wx|", it calls orangePos and clean_startCode and returns even when BaseActivity.getCurrentUser() is null. As a result the OrangePos page opens without a user and the code is thrown away, so a later login has nothing to act on. A "wx|" code can go out with no user, but OrangePos cannot. I'll move the "op007|" branch below the null-user return. That way the existing rule applies: without a user the code stays in place, and a later startapp_link() call, once someone has logged in, dispatches it. I'll also narrow the leading comment so it describes only "wx|". The code must still be cleared after orangePos runs.

The test should start with no user and Protocol.startapp_code set to "op007|abc", then set up SlidingActivity and check the code is still there. It should then log in, pause and resume, and assert three things: the next started activity is OrangePosActivity, its "code" extra is "op007|abc", and startapp_code is null.